The loan agreement route shows the generic web view screen rather than the agreement text, so users opening the loan agreement do not see the agreement. It should display the agreement itself. The navigation host also has to keep compiling now that the information and ID card validation screens name their navigation callback navigateTo.

Today the NavigationController maps LoanAgreement to WebViewScreen(), which takes no arguments and is not specific to the agreement. The main screen routes users to LoanAgreement, so the agreement is a real destination. There is a dedicated composable, ContractWebViewScreen, that loads the agreement_text string resource as HTML into a WebView. I am wiring the route to it and adding its import next to the other screens. I am not adding agreement-loading logic to the generic WebViewScreen, because it probably serves other routes and would need extra parameters. I should check whether WebViewScreen is still used elsewhere before touching its import.

The other edits are renames the host needs to keep compiling. InformationValidationScreen and IdCardValidationScreen now take navigateTo instead of onNavigation, in line with SignValidationScreen and BankAccountValidationScreen. Both still get onBottomTabClick. A check should confirm that opening LoanAgreement renders the agreement HTML, and that the two validation screens still reach their next destinations through the callback.